PropertiesDialog still reads its titles, confirmation prompt and saved-bounds preferences through a `settings` object, while sibling dialogs such as DueDateDialog now go through `resources`. This leaves the properties dialog on an outdated accessor and out of step with the rest of the UI. It should fetch its localized text and window-bounds preferences the same way the other dialogs do, with no visible change in behaviour.

Today PropertiesDialog calls `settings.formatMessage` to build the window title in `setFileName` and `setRecordId`. The confirmation method builds its yes/no prompt with `settings.formatMessage` and `settings.getString`. When the dialog closes through the save path or `saveButton`, it checks `settings.getBoolean` and then stores the bounds with `settings.setBounds`. DueDateDialog is moving the same kind of calls (string lookup, `formatMessage`, and an int lookup for day counts) onto `resources`. So the consistent fix here is to point every one of these calls at `resources` and keep each key index, argument array and branch exactly as it is. The same methods, `formatMessage`, `getString`, `getBoolean` and `setBounds`, are used on the new object. I'm not adding a local alias or a wrapper, which would just hide the mismatch.

Before relying on this I still need to confirm two things. First, that `resources` is reachable from this class, probably as a field inherited from ButtonDialog like in DueDateDialog. Second, that it offers `getBoolean` and `setBounds`, not only the string methods. A test should check three things: the title text for both entry points, the confirmation prompt with the current name filled in, and that bounds are saved under `strings[11]` or `strings[10]` only when the matching boolean preference is on.